The network layer's entity callback has moved to a new request-task type and a new failure response type. The search-SPU result fragment in the publish module still implements the old callback shapes, so it no longer builds against the updated interface. I want its search request callback brought in line with the new signatures so the page compiles and works as before. A failed search should still show the server's message, or the generic service message when the server sends none. A transport error should still show "网络异常", and a successful result should still be displayed and tracked as it is today.

Right now the anonymous IReqWithEntityCaller<PublishSearchSpuResultInfo> in the search request takes a RequestInfo in onSuccess, onFail and onError. onFail receives a ReqFailure and reads its message through getErrMsg(). If that message is empty it substitutes a generic service text. onError always passes "网络异常". The success path goes through a local handleSuccess into showSearchResult, which takes the request info as its last parameter. The interface these overrides implement now declares RequestTask as the request argument and HttpResponse2 as the failure argument. That means the @Override methods no longer match and the class fails to compile.

The fix is mostly a change of types. onSuccess, handleSuccess, onFail and onError all switch their request parameter to RequestTask. Because reqInfo flows straight into showSearchResult, that private method's parameter has to change too. Keeping the old type there would need a conversion, and nothing suggests one exists. onFail takes an HttpResponse2, and the message comes from its respMsg field, since there is no getter to call. The TextUtils.isEmpty check after it stays exactly as it is. That check also covers a null respMsg, so the empty-message fallback behaves the same either way. Other callers in the project follow this same pattern, which is why I am copying it instead of wrapping the new types in the old ones.

Once the signatures change, the ReqFailure and RequestInfo imports are no longer used here, so I drop them and import RequestTask and HttpResponse2 in their place. Some sibling fragments keep RequestInfo and ReqFailure imported because their PatchProxy class arrays still refer to them. This fragment has no such instrumentation, so nothing else here needs those types. I should still check whether showSearchResult reads anything off reqInfo in the part I am not editing, since RequestTask may not offer the same accessors. Anything it uses has to exist on the new type.

A test should cover three paths. First, an onFail whose respMsg is null or empty should end in showSearchResult with the generic service message, and a non-empty respMsg should be shown verbatim. Second, onError should always produce "网络异常". Third, a successful response should reach showSearchResult with the result and a null error. That last case should also check that the stored tracking type is updated only when a result arrives, as the existing comment describes.